The aggregate parameter definitions still carry three dissimilarity weight settings, for the agent property, network and geographical dissimilarity. Nothing uses these as aggregation parameters any more, so they mislead anyone configuring aggregation. They should be dropped, leaving only the storage-related parameters.

GAggregatePa is an enum of parameter definitions. Each constant pairs a type with a default value. Besides the storage settings, such as the alias MySQL table and AGGREGATE_PARAM_ID, it defines WEIGHT_FACTOR_AGENT, WEIGHT_FACTOR_NETWORK and WEIGHT_FACTOR_GEOGRAPHY, all Doubles defaulting to 1.0. The weights no longer belong in this enum, probably because weighting is configured elsewhere or has been dropped. I am removing those three constants rather than deprecating them, since leaving dead parameters invites configuration that silently does nothing. AGGREGATE_PARAM_ID then becomes the last constant and has to end with a semicolon before the type and defaultValue fields. The constructor and the fields stay as they are.

I am told no other code file changes, yet I still need to confirm that nothing refers to these constants. Any parameter files or defaults that set them by name need a look too, because loading a parameter that is no longer defined may then fail or be ignored. A test should check that the enum now holds only the storage parameters and that AGGREGATE_PARAM_ID still defaults to 1.